The individual income tax screen does not set up its layout properly: it inflates each theme's layout through an unclearly named helper, `e.a`, instead of the standard data binding entry point. The four income tax layouts also have no binding registered. Every theme should show its own layout with a working binding, so that calculating and resetting work on all of them.

In `onCreate` the activity picks a layout by `themePos`. Values 0, 1 and 2 get their own layout, and anything else, including a negative value, falls to layout four. Each branch assigns the matching binding field through `e.a(this, layoutId)`. It is unclear what `e.a` resolves to, so I will call `DataBindingUtil.setContentView` directly. That call sets the content view and returns the binding for the layout, which is what the fields expect. I could instead use plain `setContentView` with `findViewById`, but the keyboard listener for theme 0 writes to `oneBinding.backgroundLayout`, and the shared input object is handed to whichever binding is active. Keeping real bindings is less disruptive.

`DataBindingUtil` probably resolves bindings by layout id through `DataBinderMapper`. That mapper currently returns null for everything, so it needs cases for all four income tax layouts, each backed by a binding type. Theme one's binding also has to expose the root `LinearLayout` as `backgroundLayout`. A test should loop over themes 0 to 3 and enter 20000 and 2000. It should expect "1190.00" and "16810.00". After reset, the inputs should be cleared and the result kept. A separate check should cover empty input, which must show the `income_tax_check` toast and clear both results.